The medium Arguda entity class has event overrides that compute integer block coordinates and then never use them. These are the lightning strike, fall, death and player-interaction handlers. The same dead position math sits in many item use handlers across the mod. It clutters the code and produces unused-variable warnings. The dead computations should go, with no change in behaviour.

In EntitymediumArguda, the overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super. They then cast field_70165_t, field_70163_u and field_70161_v to ints i, j and k, and nothing reads them afterwards. The handlers end without using them, or in func_70085_c's case simply return true. The casts have no side effects, so dropping them cannot change what any handler does. The item use handlers elsewhere have the same pattern: an interpolated position with a partial tick of 1 and a 1.62 eye offset, which is also never read. I am clearing those as part of the same sweep.

I keep the local `entity = this` assignments for now. They are equally unused, but removing them is a separate choice. Leaving the empty handler bodies in place also keeps the super calls exactly as they are. There is no behaviour to test, so the check is that everything compiles and no unused-variable warnings remain for i, j and k. A quick in-game check could confirm that struck, falling, dying and right-clicked Argudas behave as before.